The battle code and the world-interaction code both call into a Pokemon's held item: on start and end of battle, on switch-in, at start of turn, when modifying priority, power, accuracy or damage, when stats change, when weather applies, when a berry is eaten, in the day care, and when the item is used on a Pokemon in the world. The base held item class doesn't answer these calls today, so items with no special effect don't fit into that flow. Every held item should answer all of these calls, and an item with no effect should leave values unchanged and do nothing.

Today HeldItem is a thin PixelmonItem subclass. Judging from the parts I have, it carries the held item type, which tells the battle code which effect family the item belongs to, and getLocalizedName, which returns the item description as a string. It declares none of the per-event behaviour the battle runs through. Callers such as PixelmonWrapper logic, weather handling, stat effects and the day care probably need to ask any held item, including NoItem, what it does at each step. Without a common set of methods on the base class they cannot treat every item the same way.

So I want to put the full set of battle and interaction hooks on HeldItem with neutral defaults. Subclasses that have a real effect override only the ones they need. Every other item inherits behaviour that has no effect. I prefer this to an interface per effect family or type checks against the held item type, because the callers can then call the method directly on the holder's usable item without branching, and NoItem falls out for free.

The defaults have to be truly neutral, and the return type decides what that means. Void hooks do nothing: onStartOfBattle, onEndOfBattle, applySwitchInEffect, applyStartOfTurnEffect, applyRepeatedEffectAfterStatus, applyEffectAfterAllMoveEffects, postProcessAttackUser, onStatDecrease, onGlobalStatusAdded, onItemLost, eatBerry and applyEffectInDaycare. Modifier hooks hand back exactly what they received. modifyPriority returns the priority and leaves the MutableBoolean fractional flag alone. modifyPowerAndAccuracyUser returns the same int array of power and accuracy without copying it. modifyDamageIncludeFixed and modifyConfusionDamage return the damage they were given. Predicates default in the direction of no intervention. allowsStatChange returns true so the item blocks nothing, and preventsEffectsOfWeather returns false so the holder stays exposed to the weather. interact returns a HeldItemInteractionResult built with false, false, which presumably means not handled and stack not consumed. I still need to confirm the meaning of those two flags against that class's constructor.

One edge case is the array in modifyPowerAndAccuracyUser. Returning the caller's own array means an overriding item could mutate it in place instead of returning a new one. That matches how the parameter is named, but overrides should be checked for the aliasing assumption. Another is whether eatBerry, as a no-op on a non-berry, is ever called on non-berries. If it is, nothing happens, which is fine.

This needs imports for Pokemon, BattleStatsType, Attack, StatsEffect, PixelmonWrapper, GlobalStatusBase, Weather, PixelmonEntity, MutableBoolean, Player and ItemStack. Existing subclasses that already define methods with these names must match the signatures exactly so they become overrides rather than overloads. That needs a sweep, ideally adding @Override to them. Callers in the battle code may also need to be switched to these methods if they currently do their own checks.

A test should take a plain HeldItem or NoItem and pin down the identity behaviour. modifyPriority should return its input and leave fractional unchanged. modifyPowerAndAccuracyUser should return the same array instance with unchanged contents. Both damage modifiers should return their input. allowsStatChange should be true, preventsEffectsOfWeather should be false, and interact should report false for both flags. The void hooks should run without throwing even when given null or minimal wrappers.